The preview overlay's listener methods are misnamed. The image-save action calls onPageSelected and the MP4-save action calls onPageLongPress, so implementers are led to think these are paging or gesture events. The callbacks should be named for what actually triggers them, which is saving an image and saving a video, so the code reads honestly.

Right now PreviewOverlayPresenter wires DomoImageOverlayView's onSaveImage into PreviewListener.onPageSelected, and its onSaveMp4 into onPageLongPress. Both implementers already treat these as save actions. ImagesPlayerView saves the image at the position and the post's video URL. The Pager listener does the same, yet its comment still describes the second callback as a long press. The names don't match the behaviour, and a reader could easily attach paging logic to them. I'm renaming the interface methods to onSaveImage and onSaveVideo, to mirror the overlay view's own callbacks.

The alternative is keeping the old names and only adding comments, but that leaves the trap in place. Nothing changes behaviourally: the signatures, the position argument and the call routing stay the same. Every implementer of PreviewListener has to be updated in step, which means ImagesPlayerView and Pager, and I'll search for any others. The stale "long press" comment in Pager probably deserves fixing too. A test should confirm that onSaveMp4 reaches onSaveVideo and onSaveImage reaches onSaveImage, each with the same position.